When the remote config marks the app version as a forced upgrade, the upgrade screen should leave the user no way out. It should offer no "later" option, and pressing Back should neither dismiss it nor finish it. A test should lock this behaviour in.

Only a test is being added, so I am pinning down behaviour that ActMain and ActUpgrade should already have. The CONFIG_LIST preference holds a version block with latest "9.9" and status 2, which I take to mean forced. With that set, launching ActMain should redirect to ActUpgrade, and the existing follow helper reaches it the same way the other tests in XblMainTest do. I still need to check that status 2 really is the forced value the parsing code expects, and that the empty url does not make the upgrade screen bail out early.

The test should check three things. The tip_left view, which is probably the "later" button, has to be GONE. A Back key-down sent through dispatchKeyEvent has to return true, meaning it was consumed. And the activity must not be finishing afterwards. Checking isFinishing is stronger than checking the return value alone, because a handler could consume the key and still call finish.